On the order detail screen, some failures give the user no feedback. If the order request fails at the network level, or an error occurs while fetching chat info, nothing is shown. The user should see a short message in each case so they know something went wrong.

Right now the order request's onFailure callback in OrderDetailActivity has an empty body, so a network failure leaves the screen silent. Likewise, the handler that fetches chat information already shows "拉取聊天信息失败-" plus the state when the server returns a non-success state. But its catch block swallows any exception with no message. Both gaps leave the user waiting on a screen that never updates.

I'll use IToastUtils.showMsg with getApplicationContext(), as the file already does, rather than add a dialog or a new helper. The network failure toast includes statusCode, which helps tell an unreachable server from an HTTP error. The catch-block toast stays generic. Other screens are getting similar guards and feedback at the same time, so this fits that effort. A test should force onFailure and an exception during chat parsing, then check that each shows its toast.